SurveyActivity opens three font asset streams, the bold, regular and title fonts, only to confirm that the fonts exist. It never closes those streams, so each time the screen loads typefaces it leaks asset handles. The streams should be released once the check is done.

Right now the code calls am.open for boldFont2Name, regularFont2Name and titleFont2Name and stores the results in boldFontStream, regularFontStream and titleFontStream. A non-null result is the only thing it uses. The typeface is then built separately with Typeface.createFromAsset on the same name. The stream is never read and never closed, so every open leaks, and this repeats each time the activity sets up its fonts.

The smallest fix is to close each stream right after the null check and before createFromAsset. The stream has already served its purpose as an existence probe at that point. I'm not switching to try-with-resources or a finally block, because these variables may well be declared outside the try blocks and used elsewhere, which I still need to check.

If close throws, the surrounding catch (Exception e) handles it, but that typeface is then skipped. I accept that as a rare edge case. If am.open throws, nothing is opened, so nothing leaks. A test should confirm that all three typefaces still load and that the streams end up closed.